The digital bill dialog on the dashboard has no test for a USc/SC number that is too short once blanks and hyphens are removed. Such input should be refused with the "Invalid USc/SC No." toast, and the dialog should still continue when a valid number is entered.

The test helper clicks lyt_DigitalBill, takes the latest AlertDialog, checks that the input is prefilled with uidNo, presses the positive button and waits for the next started activity. Nothing in it checks what happens with a bad number. Only this test changes, so the validation that strips blanks and hyphens and then judges the length probably already exists in the app. I still need to check that against the dialog code. What the test should pin is that "12-3 4", which is four digits after cleanup, gets rejected even though the raw string is longer.

I add the check inside the existing helper, not in a separate test, because the dialog is already open there. I type the short value, press positive, and assert the toast text exactly. Then I type uidNo back in before the original confirm, so the rest of the flow, and every caller that relies on the started activity, behaves as before. This depends on the dialog staying open after a rejected confirm, which is also worth confirming.